The in-workbench test runner for the property editor covers only plugin startup, selection and editing. Menu actions, informant-driven metadata and the editing rules, such as edit locking and the choice of descriptors, have no automated coverage, so regressions there go unnoticed. These areas need to run with the rest of the suite.

Right now AllTests is an IStartup. Its TESTS array lists PluginTest, SelectionTest and EditTest, and earlyStartup runs them asynchronously on the workbench display. The runner only sees what is named in that array, so a new test class under the propeditor view package does nothing until it is listed there. I am writing three suites on top of ViewTestCase. ActionTest covers the add, delete and restore menu actions and the usage counts. InformantTest covers merging two informants, disabled and read-only state, and inherited annotations. RulesTest covers EditManager locking and the rules for choosing descriptors.

The fix is to add these classes to the same array rather than building a second way to find tests. Order probably matters little, but I append the new classes so the existing ones keep running first. ActionTest and InformantTest change the static TestInformant offer lists, so each clears them in an @After method. Without that, one test's state would leak into the next one in the shared run.